Tapping "回拨" (call back) in the missed-call dialog does not call the peer back. It sends the chat's id, title and body to an unrelated chat action, and the trigger may not even be the callback type the button row expects. Tapping it should start a call to the peer, using the peer's nickname and avatar.

Right now, ActionTrigger implements oe.a_2. In the branch behind the call-back button, it clears `state` and then calls `chatEvents.actions.submit` with `chatViewModel.chatId` and the current ChatUi `title` and `body`, plus `enabled`. That is the wrong event and the wrong data for calling someone back. The dialog content also caches the trigger in the composer and casts it to `Function0` before handing it to the cancel/confirm button row. Unless oe.a_2 happens to be a `Function0`, that cast probably fails when the dialog opens.

I will make ActionTrigger implement `functions.Function0` directly. I prefer that to wrapping each use in an adapter, because the instance is remembered and passed straight through. I still need to check that its invoke method satisfies the interface, and find any code that treats ActionTrigger as oe.a_2, including its other kind. The branch will dispatch to the call handler on `chatEvents` with `peerId`, `nickname` and `avatar`. A test should pin down three things: `state` is null before the dispatch, the dispatch gets exactly those four values including `enabled`, and the cast in the dialog succeeds.